After an event context is loaded, each event definition should list all the definition CRFs its events use. Today it ends up with only one: whichever CRF was processed last. An event with three CRFs leaves its definition knowing only the third, so code that reads the definition's CRF list loses the others. Each definition should list the definition CRFs of all events that share it. A definition CRF shared by several events should appear once, not once per event.

In the loop over subjects, events and each event's EventCrfCombined entries, the code wires the back-reference and subject id. It then builds a fresh ArrayList holding just that CRF's EventDefinitionCrf and passes it to setEventDefinitionCrfs on the event's definition. Because every pass replaces the list with a new one-element list, only the last CRF survives. That holds within one event and across all events that point at the same definition. The existing comment even says so.

I want one growing list per definition, built up during the pass and reused. I key it by the EventDefinition object through an IdentityHashMap rather than a HashMap. Events probably share the same definition instance once the definitions are wired. I don't know whether EventDefinition overrides equals and hashCode, and keying by identity avoids relying on that. I still call setEventDefinitionCrfs on every pass, but always with the same accumulated list, which keeps the call site simple.

Events sharing a definition will often carry separate copies of the same definition CRF, so I skip adding one already present, matching either by reference or by equal getId(). Nulls need care. A null CRF matches only a null entry already in the list, and a non-null one never matches a null entry, so nothing throws. Two entries that both have a null id compare as equal under Objects.equals, which is acceptable. Tests should cover three cases. One event with three distinct CRFs should give a definition with all three. Two events sharing a definition, with overlapping CRF ids, should give a list with no duplicates. Definitions not shared should stay independent.